The view binding classes look up their child views through `R.ViewIds.*`. Android's standard generated resource class exposes view IDs as `R.id.*`, so these references are probably wrong. Every binding class should look up its views through the standard ID names so the project compiles and binds views correctly.

In `ItemEditorChoiceTemplateBinding.bind`, each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the view comes back null, it breaks out of the `missingId` block so the error path can name the first view that was not found. That happens in order for `divider25`, `rvEditorNewsList` and `tvEditorListTitle`. The problem is only the source of those IDs. They come from `R.ViewIds`, while Android's generated resource class normally exposes view IDs under `R.id`. I still need to check whether a `ViewIds` nested class exists anywhere, but most likely these references don't resolve.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the names as they are. Adding an alias class instead would only keep the odd name alive. The lookup order, the `View` typing for `divider25` and the break-to-report flow all stay the same. The same substitution is needed in the other binding classes. I'll search the whole project for any `R.ViewIds` left behind. The test should confirm the project compiles and that `bind` on a valid layout finds all three views.